The mailbox filter screen no longer builds against the project's current dependencies. Its LiveData observers no longer match what the observer interface now expects. The periods list also refers to the host activity through a name that does not resolve. Other screens and the filter's views need small supporting pieces as well. The goal is for the filter screen to compile again and keep working as before: the search text, period and date range are restored, and the apply button's enabled state follows whether a filter is applied.

In MailboxFilterFragment, observeViewModel registers three anonymous Observer objects on filterAppliedLiveData, periodRangeLiveData and filterLiveData. Each overrides onChanged with a nullable parameter. The Observer in use probably now declares its parameter as non-null, so these overrides no longer override anything and the build fails. The fix is to make the parameter types non-null: Boolean, Event<Pair<Long, Long>> and Event<MailboxFilter>. I keep the anonymous objects rather than switching to lambdas, which keeps the change small and leaves the bodies as they are.

The periods RecyclerView builds its LinearLayoutManager from lifecycleActivity. That name is unclear and does not resolve, so I use the fragment's standard activity property. The nullable activity goes straight into the LinearLayoutManager constructor, which probably accepts it; that still needs a check. The bodies keep their now-redundant null handling: the !! on isFilterApplied and the ?.let on the two events. These only produce warnings, and the behaviour stays the same.

Supporting pieces have to land alongside this. The fragment calls binding.mainButton.setMainButtonIsEnable, so MainButtonView needs that setter form, plus setOnClickButton for other screens. I give them distinct JVM names so they don't clash with the property accessors. The fragment's binding class, with etSearchBox, rvPeriods, mainButton and the other views, also needs to exist. A test should cover three things: the fragment compiles, a filter-applied value toggles the main button, and period and filter events fill in the date range and the search box.